When the structured report is opened in its viewer window, the HTML page sometimes loads on a separate thread while the window is still being set up. This makes the display unreliable. The report should load fully before the pane is configured and shown, so the window appears consistently.

Right now the viewer builds its JEditorPane from page.toURI().toURL(). Given a URL, the pane can load the document on a thread of its own. So the later setup in the same run(), which calls setEditable(false) and then sets fonts, size and the JFrame, can race that load. The result depends on timing, which is why the window looks inconsistent. I could try to wait on the page-loaded property or force synchronous loading through the document, but both add ceremony. The simplest fix is to read the file contents myself, using Files.readAllBytes on page.toPath() decoded as UTF-8. I then pass the text to the JEditorPane constructor with the "text/html" type, so the document is complete before anything else happens.

This needs the java.nio.file.Files import; StandardCharsets is already imported. The existing try block catches the IOException from reading. One side effect is that relative links or images in the HTML probably lose their base URL. The report page should be checked to see whether it relies on any. A test should confirm that the pane already holds the report text before setEditable runs, and that non-ASCII UTF-8 characters come through intact.